The trace controller for the CVW900 drive is full of casts that do nothing. Lookup results are cast to the type that was just requested, byte array elements are cast to byte, ints are cast to int, and convert results are cast to double. The IDE and compiler flag these as redundant, which buries real warnings and makes the byte-decoding code harder to read. I want these casts cleaned out here, and in the sibling trace and log controllers, with no change at all in behaviour, decoded values or displayed output.

In this controller, every fetch of AbstractParametersData or VarmapController goes through resource.getLookup().lookup(SomeClass.class) and then casts the result to that same class. lookup takes a Class<T> and returns T, so the cast is dead weight. The same goes for ParamParameter taken from getParamParameter().get(0). Elsewhere in this file, that same call is already assigned to a ParamParameter with no cast, so the list is typed and the cast in the trace-file loading loop adds nothing.

The byte-level decoding has the same clutter. config and multip are read from bytearray, which comes from output.toByteArray(), yet each element is cast to byte. The config bit extraction writes (int) (intConfig >> 7) & 0x01. There the cast binds only to the shift result, which is already an int, so dropping it leaves the expression unchanged. The same holds for the >> 5 & 0x03 and the & 0x1F forms. I have to read precedence carefully here. Because the cast sits before the parenthesised shift or the bare intConfig, removing it cannot change which operation runs first.

The parameter block loop adds ((low & 0xFF) | (high << 8)) to paramData wrapped in (int). That expression is already int because of binary numeric promotion, so the boxed value added to the list is still an Integer. The comment on that code says the high byte is not masked, so 0xFF 0x38 gives -200. Taking the cast off keeps exactly that result. It only tidies the syntax and adds no masking. The (double) in front of channel.convert(...) can also go, because assigning to a double local widens implicitly whatever numeric type convert returns. I'll leave the (short) casts on the maximum bytes and the (float) on Math.pow alone. They sit in arithmetic I don't need to touch, and this job is about removing casts that are clearly redundant, not reworking the arithmetic.

I considered just adding warning suppressions, or switching the fully qualified net.pelmevia.wps.xmlparametersapi.AbstractParametersData.class to an import while I'm at it. Suppressions would hide future genuine warnings. Rewriting qualifiers widens the change for no gain. Deleting only the cast keeps each edit trivially checkable.

The same pattern runs through the other controllers, so they need the same pass. TraceController has casts on lookup results, ParamParameter and ParamEnum. TraceController_SCA700 has casts on lookup results, ParamParameter and a (Short) on modbusVariable.getData(). LogController_CFW900 has casts on its AbstractParametersData and AbstractUserError lookups. I'll also check that any imports left unused afterwards, such as ParamEnum, are either still needed or dropped.

Since nothing is meant to change, tests should pin down current behaviour around the touched expressions. One should decode a known config byte into signal, decimal digits and unit, and compare with what the code produces today. Another should confirm the parameter word decoding, including the 0xFF 0x38 case yielding -200, and that the list holds Integers. A third should check that getTraceStatus still returns "-" for status values below zero or at or beyond the enum size. If those pass and the compiler reports no new warnings, the cleanup did its job.